The debounce interval for repeated taps is hardcoded as 1000 ms in many click handlers: adapters, view holders, fragments and a reusable one-time click listener. We want one shared value for it. That way the interval stays consistent and can be tuned in a single place, not by hunting down scattered literals.

Right now every guarded click handler calls CommonUtils.isInvalidClick with a literal window, sometimes written as 1000L and sometimes as 1000. That covers this adapter's add/delete button and image, plus the card head handlers, the list item handlers, the logout button, OneTimeOnClickListener and the NativeMoreFragment item listeners. The real problem is duplication. If anyone wants a different debounce, they have to find every literal, and a missed one would quietly behave differently. The mixed Int and Long spelling also hints that nobody treats these as a single concept.

I'll put a named constant, INTERNAL_LONG_TIME, in CommonUtils next to isInvalidClick and point every call site at it. I choose that over a default parameter value because a default would hide the interval at the call site, and I want the intent to stay visible. I still need to check that the constant is declared as a Long equal to 1000 so nothing changes behaviorally. I also need to search for any remaining literal calls. A test should confirm that a second click within the window is rejected and one after it is accepted.